The geometry helpers used by the locator and detectors go by several names for one operation. Stepping a distance along a line towards or away from a reference point appears as pointAlongAngle, pointAlongLine and stepPoint. Line intersection appears as intersect and intersectLines. The four corners of a cell are pointA–pointD in one place and a–d in another. Anyone reading the corner-ordering code has to keep these mappings in their head. I want one naming scheme across all callers, with corners named by position, and no change in detection results.

Right now the locator builds its grid corners with GeometryUtil.segmentAlong, which returns a LineSegment around a center. It intersects side lines with GeometryUtil.intersect and unwraps the result with getValue. It moves along axes with pointAlongAngle. The corner container is read through pointA, pointB, pointC and pointD. CornerExpander reads the same kind of object through a, b, c and d. The detector, CornerExpander and barcode locator call helpers named perpendicular, lineThrough, intersectLines, meanAngle, stepPoint and pointAlongLine. Several of these are the same operation under different names. The corner letters carry no meaning on their own; readers have to rely on comments such as "a and c share the neighbours b and d" to follow them.

I want a single vocabulary and no change in behaviour. The operation that takes a radius, a line and a center and returns the two crossing points becomes circleLineChord. Picking one end of that chord by direction relative to a reference point becomes chordEndpoint. That replaces pointAlongAngle here, and stepPoint and pointAlongLine in the other callers. lineThrough folds into lineAtAngle, intersectLines into intersect, and meanAngle becomes bisectorAngle, which describes what the angle is. The intersection and centroid results expose their point through getPrecisePoint instead of the vague getValue. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use indefinitely. Since every caller is in-tree, I prefer renaming outright and fixing each call site.

For the corners, the mapping has to follow the existing order exactly. rotateCorners packs pointA, pointB, pointC and pointD into an array in that sequence and rotates it. The grid-corner code promises clockwise winding. So pointA maps to topLeft, pointB to topRight, pointC to bottomRight and pointD to bottomLeft. The moduleX and moduleY computations measure pointA to pointB and pointA to pointD. Under this mapping those become topLeft to topRight and topLeft to bottomLeft, which are still adjacent edges.

One subtle spot must keep its crossing. In the nearest-corner routine, pointC goes to result.cornerD and pointD goes to result.cornerC. After renaming, bottomRight must still go to cornerD and bottomLeft to cornerC. I won't "tidy" that, because the surrounding comment depends on it. I also need to remember that after rotateCorners the names are positional slots in the winding, not literal screen positions. If corners is empty, bestIndex stays -1 and the rotation is skipped; that path is untouched.

Beyond this file, the GeometryUtil declarations and the CellCorners fields change. So does every caller: DataMatrixDetector, CornerExpander, BarcodeLocator, and probably others I still need to search for. CornerExpander's diagonal and neighbour arguments need the same care as above. topLeft pairs with bottomRight as its diagonal, and topRight pairs with bottomLeft. The arguments to chordEndpoint and circleLineChord stay identical, including the direction flags, the 10000.0 reach and the half-step distances. Only the names change.

Compiling proves the renames are complete but not that the mapping is right. The tests should pin down that detection output is unchanged. That means fixed sample images whose located corners, including cornerA through cornerD from the nearest-corner routine, match previously recorded coordinates. It also means a unit check that rotateCorners, for a given count and direction, yields the same sequence of points as before.